When a React Native map is turned into an Android Bundle with readableMapToBundle, boolean, nested map and array values are silently dropped. Only strings and numbers survive. Every entry should reach the Bundle so native screens get the full parameters they were passed.

Today readableMapToBundle switches on each key's ReadableType. Null becomes an empty string, numbers and strings are stored as strings, and the Boolean, Map and Array cases are empty, so those keys never appear in the Bundle. The existing test even asserts that "flag" and "nested" are absent. That looks like unfinished branches rather than a design choice.

I'll store booleans as strings, the way numbers are already stored, so callers can read everything with getString and get "true". Nested maps recurse into readableMapToBundle and go in with putBundle, which keeps nesting without flattening keys. For arrays I'll reuse readableArrayToList and store it with putSerializable. That needs a cast to Serializable, which is probably fine if the helper returns an ArrayList, but I should check that. The element types also need to be serializable. The test should assert "true" for the flag and an empty Bundle for an empty nested map, and an array case would be worth adding.